The page base class the fund screens extend has a reworked set of hooks, and the goods list page still uses the old names. It no longer compiles. It needs to match the current base class while keeping its page id, view model lifecycle and layout the same.

Right now GoodsListPage overrides getPageId to return Fund_BSList and overrides getViewModels to hand back its single viewModel. In onPageCreate it creates its binding with setDataBindingView on page_fund_bs_index_listmore. The reworked BindingPageImpl probably no longer declares getPageId as overridable, and it renames the view-model hook and the binding inflater. So the page has to follow, as BsIndexPage, FundPackMarketPage and the pack create and edit pages are doing. I keep getPageId as a plain member function rather than dropping it, because analytics reporting in sibling pages still calls it and this id may be read the same way.

The ordering stays important. The existing comment says the binding must be assigned before GoodsListViewModel is built and before bindAdapter and initListeners run, since they read binding views. The new inflater call goes in the same spot in onPageCreate. A test should check three things: the page still reports Fund_BSList, the lifecycle helper list contains exactly the view model, and the list adapter is bound to the inflated views.